The image preview screen wastes and leaks memory and can misbehave. When the activity saves its state, it writes the selected bitmaps, the original bitmaps and the filter indices into the Bundle. Full bitmaps there can exceed the transaction limit or crash. The filter preview bitmaps are never actually freed, because the cleanup check is inverted. When some selected files no longer exist on disk, the loading task still reports success. The screen should keep only lightweight state across recreation, free its preview bitmaps reliably, drop missing files from the list, and report failure when nothing loaded.

Right now onSaveInstanceState puts mSelectBitmapArray and mOriBitmapArray into the Bundle as parcelable lists, along with mSelectedFilterIndex, and the restore path reads them all back. Parceling full-size bitmaps into saved state is very likely to hit the binder size limit. It also copies large buffers for no real gain. Only mSelectFilePath and mGalleryPosition are cheap, and I keep those. The bitmap and filter data should be rebuilt from the paths instead. I still need to confirm that the loading flow repopulates those lists and the filter indices when the activity is recreated.

In recycleBitmap each check reads `dstX != null && dstX.isRecycled()` before calling recycle. That is backwards: it only "recycles" bitmaps that are already recycled, so live filter previews are never freed. I flip the check to !isRecycled(). Two hazards follow. First, mFilterOneImg through mFilterFourImg may still be showing these bitmaps, and drawing a recycled bitmap throws. So I clear their image bitmaps first. Second, a filtered bitmap may have been chosen and stored in mSelectBitmapArray. Recycling it would break the selection later, so I skip any bitmap that list contains. contains uses reference equality for Bitmap here, which is what I want. I'm assuming mSelectBitmapArray is non-null whenever recycleBitmap runs, and I should check that.

In the background task that walks mPathArray, a missing file is only logged and the method returns -1, meaning success. I remove the missing entry, decrement i so the next element isn't skipped, and decrement mPathArraySize. I'm assuming the loop bound uses mPathArraySize, which needs a look. The return value becomes 0 when mSelectBitmapArray is empty, so onPostExecute sees failure. I should check that onPostExecute's failure branch handles 0 sensibly and that no other code still holds indices into mPathArray from before the removal.

Tests should cover several cases. Recreating the activity should no longer put bitmaps in the Bundle, and the gallery position should be restored. After recycleBitmap, unselected filter previews should be recycled, selected ones should not, and the ImageViews should be cleared. A path list with some missing files should end with only the existing paths and a matching size. A list where every file is missing should return 0.